The common middle dialog's text field can only show a hint today. Callers that want to use it for things like renaming a device or entering a code cannot prefill it with the current value, cannot limit what the user types (length, characters), and cannot reach the field to react to edits or read its text. The builder should let a caller describe the field fully: hint, starting text, input limits, and a way to work with the field once the dialog shows it.

Right now MiddleCommonDialog finds middle_dialog_input as a plain EditText, sets its hint from inputHint, and shows the field only when inputHint is not null. Nothing else about the field can be configured, and the builder has no way to ask for it. I'll give the dialog three more properties: a starting text, an array of InputFilter, and a callback that receives the dialog and the field. I'll look the view up as ClearEditText so the callback gets a typed field. That assumes the layout really uses ClearEditText for middle_dialog_input, which I still need to check. In the view setup I apply the filters before setting the starting text, so the prefilled value goes through the same limits as typed text. The callback runs last, after hint, visibility, filters and text are all set, so it sees the finished field. It also gets the dialog, so it can dismiss it or change buttons.

On the builder side, I'll collect these values in a small parameter object and copy them into the dialog in the build step. If a caller sets an input without a hint, I'll give it an empty hint rather than null, because a null hint hides the field. A test should check this: an input with no hint still makes the field visible. Tests should also check that the starting text is truncated by a length filter, and that the callback fires exactly once with the live field.